The beneficiary date-of-birth picker still targets the old view model in `app.account.coroutines` and the date formatter in `app.format`. It reads and writes the form's public fields directly. The beneficiary screen is moving to a dedicated beneficiary view model that exposes its form state through accessors. This listener needs to follow that move so the screen builds and behaves as before.

Right now `BirthDateSetListener` builds a Calendar from the picked year, month and day. It writes the result straight into `ViewBeneficiariesViewModel.FormState.birthDate` through the public `formData` field. Then it calls `notifyPropertyChanged(21)` and reads the date back twice: once to format it, and once to set the bound TextView's label, which becomes empty when the date is null. The sibling listeners and observers for this fragment are moving to `beneficiary.BeneficiaryViewModel`, `getFormData()` and getter/setter access. Once `getViewModel()` returns the new type, this file stops compiling. It has to switch to `BeneficiaryViewModel.FormState`, `getFormData()`, `setBirthDate` and `getBirthDate`, and take `DateFormats` from `util` instead of `app.format`.

I keep everything else as it is. The notification still follows the assignment, so observers see the new date. A missing binding still skips only the label, not the stored value. Property id 21 stays the same, which assumes the new FormState still maps birth date to that id. That is worth a check in the binding-generated BR constants. The test should pin down three things: picking a date stores it in the form, the label shows `DateFormats.format` of that date, and a null binding leaves the form value set.